When a paged API call fails with an error body, the error handling after the log line cannot use the body. The logging consumes it, so JSON error parsing and fallback handling see nothing. Logging the body should leave it intact for the handlers that follow.

In BasePagingSource, when apiResponse.errorBody() is non-null, the code logs the body by calling errorBody.string(). After that it calls tryParseJsonResponse(apiResponse, apiCall), and if that fails, handleResponseBody. OkHttp's ResponseBody is one-shot, so string() reads the whole stream and closes it. Any later read of the same error body, which the parse step probably does, gets an empty or closed stream, so the JSON path fails and the fallback works from a dead body.

I'll log from errorBody.source().peek().readUtf8() instead. A peeked source buffers what it reads without consuming the underlying stream, so the body stays readable afterwards. I'm not buffering the body into a new ResponseBody and passing it along, because tryParseJsonResponse takes the original apiResponse. Leaving that object readable keeps the change local. A very large error body gets buffered fully in memory, but string() already did that. A test should give a non-2xx response with a JSON error body and check that tryParseJsonResponse still parses it after the log call.